Null-argument checks are done through a project-local helper class, `checks.Checks`, and its method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. The standard Kotlin runtime helper is already on the classpath. The wanted outcome is that every call site uses that one standard helper, so there is a single consistent API and a duplicate utility is no longer needed.

In `LinkViewModel`, the constructor guards `application` and `isLinkSaved` guards `linkUrl` with `Checks.checkNotNullParameter`. Both pass an explicit name ("application", "url") that ends up in the rejection message. Other classes call `checkParameterNotNull` or `checkParameter` on the same helper. That inconsistency is the real problem. The code already imports `kotlin.text.StringsKt` and `kotlinx.coroutines` elsewhere, so the Kotlin stdlib is available. I would rather point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` than tidy up the local class's names. That leaves one well-known API and lets `checks.Checks` go once no call site remains.

The name strings must stay exactly as they are, including "url" for `linkUrl` and the odd "this$0" and "$linkItem" forms, because callers may read those names from the exception message. Every file importing `checks.Checks` needs the same swap before I delete the class, and the compiler will catch any I miss. The exception type the local helper threw probably still needs a look against Intrinsics' NullPointerException. A test should pass null to `isLinkSaved` and to the constructor and assert that the message names "url" and "application".